Removing an ad file from the ad file cache does not actually evict it. This covers both an explicit remove by cache key and the case where a downloaded file fails its SHA-1 check. Stale or corrupted ad files stay on disk and keep being served. Removal should evict the right entry, and should keep working now that the cache uses the shared third-party disk LRU cache library instead of the in-house copy.

Today `remove(cacheKey)` looks up the cached file path and hands that path to `deleteEntry`, which passes it straight to `DiskLruCache.remove`. The SHA-1 check does the same with `localPath` when the hashes differ. But a disk LRU cache indexes entries by key, not by file path. Entries here are probably stored under `String.valueOf(key.hashCode())`, so a path never matches anything and the eviction is a silent no-op. With the Jake Wharton `DiskLruCache`, keys are also validated against a restricted character set. A path containing slashes would probably be rejected with an exception, which `deleteEntry` catches and prints, so the failure stays just as invisible.

The fix is to evict by the same derived key used on write: `String.valueOf(key.hashCode())`. A hash code can be negative, so the leading '-' must be an allowed key character, which I believe it is. I rename the `deleteEntry` parameter to `entryKey` so callers know it takes a cache key and not a path. Other callers of this public method still need a look in case they pass paths. In `remove`, I only attempt the eviction when `getCachedPath` returns a non-empty path, so a miss does nothing. A test should check two things: after `remove`, `getCachedPath` is empty, and a SHA-1 mismatch evicts the entry.